Several Robolectric tests start the app as a returning user, one who has already seen the user guide and lands on the main screen. Each test repeats the same four-step setup by hand. That copying adds noise and could drift. A single shared way to start the app like this is wanted.

Right now AboutHelpTest, ShareTest, MainScreenTest, UpdateCheckTest and the Inbox helper all do the same steps. Each sets the default SharedPreferences flag "show_new_features" to false with commit(), calls Phone.launch(), waits with Phone.idle(1200), and then takes Phone.settle() as the main screen. This only exists so the launcher skips the guide. Because every copy carries the same magic key and the same wait, changing either one means editing every file. I'll fold the sequence into a static helper on Phone, next to launch(). It returns the settled activity, so callers can chain findViewById or click straight from it.

The order matters. The flag has to be committed before launch, and any other prefs a caller writes, such as the nick_name in device_settings, should still be written before the call. I'm keeping the 1200 idle exactly as it is. The PreferenceManager import moves into Phone and comes out of the callers that no longer use it, though I still need to check that Inbox has no other use for it. No new test is needed. The existing tests should pass unchanged, and they still pin down that a later launch lands on WifiTransferMain.